The VOD call test records its results wrongly in two ways. The log report's Statistic page counts failed calls as drops and drops as fails. Also, when a call times out and its player is let go, the player setup still running in the background can fail and add a connect error. That one call then counts as both a timeout and a fail. A VOD log's report and the live fail counter should match what really happened. The VOD test case should cover both cases with a server that answers late, and check the report's counts.

In callTestVODAct, the record written for each VOD result puts successCount at offset 1040 and timeoutCount at 1044. It then writes dropCount at 1048 and errCount at 1052. The report reads the record the other way round, so the Statistic page shows a failed call as a drop. The fix is to write errCount at 1048 and dropCount at 1052. That way the report does not need to change. The existing test only checks the fail counter on the screen, never the report, which is why this was missed.

The second problem is in MediaPrepareRunnable. It builds a new MediaPlayer into activity.mediaPlayer and sets it up. Any exception posts message arg1 41, which is a connect error. If the call's timeout or the test's end releases that player while setDataSource or prepare is still running, the setup throws. The runnable then reports 41 for a call that already has its result. I want to keep the player the runnable created in a local variable. In the catch, it should return quietly when activity.mediaPlayer no longer points to that player. I'd rather not add a flag on the activity, because comparing against the player this runnable created covers both a release and a newer player.

The current timeout case cannot show this. It uses traffic time 0 against a.mp4, so the timeout fires before the player ever talks to the server. I will give the test server a /slow.mp4 path that sleeps 2.5 s before sending 30000 bytes, and run two calls with traffic time 2 s. Both calls time out while their players are still waiting. The server's default executor probably handles one exchange at a time, so I'll give it a cached thread pool. That keeps a sleeping request from holding up the others. A late counter goes up in a finally block after the sleep. The test waits until it reaches 2, so any late setup failure has had a chance to show up before tv_fail is checked. Then tv_fail must read " 0", the history must show 0/2, and the report must say Timeout 2 at 100.0% with Fail 0. The none.mp4 case gains a report check that Fail is 1 at 100.0% and Drop is 0. That check pins the offset swap.

Each case now opens a report, so I'll add a report(File) helper that returns the ReportTab, and a statistic helper that reads the pie's count text. The first test's inline code collapses into these helpers. Opening a second report in one test exposes a problem in DataTestsTest: the file explorer stays in the folder an earlier report left it in, so the log's folder is not listed. Its tapItem logic can be split into a row lookup. When the folder is missing, the report path first taps "<..>" and then the folder.

startTest now takes two more arguments per run. They are probably a log name such as "vodF", "vodS" and "vodQ" plus one more setting. I still need to check what the 0 means. The no-call plan after the slow run should write its own log and not append to the slow one. The test records the slow log's length first. After that run it checks that vodQ.sdm is non-empty next to it and that the slow log's length has not changed.

The plan page check follows the new run: Access Time 2 and the slow.mp4 address. The hits count of 3 after the first run stays as it is, since the slow path is only requested later.